The themes screen still hangs off a base activity and fragment helpers with unclear names, not the standard AndroidX activity and fragment APIs. That makes it hard to read, hard to maintain and hard to drive in a Robolectric test. It should behave as a plain AppCompat screen that puts the theme list into its frame when it opens.

Separately, when the screen stops it reads the "checkrun" flag from a preferences file named "JANEDOE". That probably isn't where the flag is kept, so the screen keeps asking the wallpaper to run again. The flag should be read from the app's real edge preferences.

Today ThemesJalneTorActivity extends BaseActivity. Once its setup chain settles, it builds a ThemeFragment and places it in R.id.frameTheme. To do that it calls fragmentManager(), which returns a c0_2, wraps the result in an androidx.fragment.app.a_2, and calls d(...) and then f(). Those names are unclear. From the context and the comment, they act as replace and commit. In onStop the screen reads "checkrun" from the "JANEDOE" preferences with a default of false. When the flag is false it sends the "actionsetlivewallpaper" intent, and the comment says the flag is then always cleared. If nothing writes "checkrun" into "JANEDOE", the read always returns false and the intent goes out on every stop.

I'll make the activity extend AppCompatActivity. It will get its manager from getSupportFragmentManager() and use beginTransaction(), replace and commit. The other screens (Exit, Start, Splash) are moving off BaseActivity at the same time, so I'm not keeping one wrapper alive for this class alone. ThemeTabClickListener already calls getSupportFragmentManager(), and it is moving to setCustomAnimations and EventBus.getDefault().postSticky. Using the same API in both places keeps the first load and the tab click consistent. I'll change the preferences name to "EDGEPREFS". I still need to check that whatever writes "checkrun" uses that same file. I also need to make sure that nothing BaseActivity used to do in its lifecycle is lost.

A Robolectric test should set isFirstLaunch, build the activity through setup(), and idle the looper. It should then assert that themeFragment is non-null and that its grid holds the ten seeded themes. The test has to drive the controller through pause, stop and destroy, because the theme list stays subscribed to EventBus until its screen stops. A test of onStop would also pin down that the relaunch intent is sent only when "checkrun" in EDGEPREFS is false.